When connecting to an admin by QR code fails with crash logging on, the app saves the stack trace and then kills the whole process. It should report the failure and keep running. The scanner also holds the camera while the screen is paused, which blocks other apps from using it.

Right now, in ConnectToAdminActivity, a failed result with crash logging on writes the stack trace to crash_log with a synchronous commit and then calls System.exit(-1). The user just sees the app vanish. The commit already stores the log at once, so exiting gives nothing extra. I'll call failed() there instead, so this branch goes through the same failure handling as the rest of the activity. I still need to check what failed() shows or finishes. The crash_log write stays as it is. AdminNewAccountFragment also drops its exit, so the comments there describing the exit have to change as well.

The camera is started in onResume and stopped only in onDestroy. A paused activity therefore keeps it open. I'll add onPause that calls super and then mScannerView.stopCamera(). ImportSettingsFromQrCodeActivity gets the same fix. onResume starts the camera again, but I should confirm that calling stopCamera a second time in onDestroy is harmless. A test should check that crash_log is stored and the process survives a failure, and that pausing releases the camera while resuming gets it back.